The lenient integer parse helper used for resultCode and errorCode sits on a class tied to result-code parsing, yet it is a general number utility that many request parsers share. It should live with the general numeric helpers so callers use one consistent home, and behaviour must not change.

In ChkReRegisterRequest the parser reads the resultCode attribute of the result node, and later the errorCode element text, through ResultCodeParser.parseIntOrNegative. The helper turns a missing or non-numeric value into a negative number. That value then decides whether success tags or error tags are read, so it must act the same from its new owner. The helper is a plain string-to-int conversion with nothing specific to result codes. Keeping it on ResultCodeParser ties every request class to a name that does not fit. I am moving it to NumberUtil and changing each call site: here, and in GetSmsCodeV3Request, SetDevSecureRequest, VerifyCaptchaRequest2, GetUserAgrsRequest and the other request classes.

I am not keeping a delegating alias on the old class. A clean cut avoids two entry points. Any remaining ResultCodeParser references and imports still need a look so nothing is missed. A test should check that NumberUtil.parseIntOrNegative returns the parsed value for valid digits, and a negative value for null, empty or non-numeric input. That keeps the branch on mResultCode != 0 unchanged.